The real-estate dashboard fragment has fallen behind its view model and screen. The view model now takes its schedulers, the real-estate requests, the mappers, the data-change holders and a retry delay directly, and exposes a new dashboard state. The fragment still asks the old assisted factory to build it, renders the old content composable, and relies on the `popupWithAction` and `execute` helpers. The dashboard should load, refresh and retry through the reworked view model. Cancelling an order should go through the shared confirmation dialog, and the three destinations should open with plain navigation.

Today the fragment's `ViewModelProvider.Factory` reads `RealEstateDashboardFragmentArgs` from the arguments and returns `viewModelFactory.create(fragmentArgs.args)` cast to `T`. In `setContent` it renders `RealEstateDashboardContent`. Cancelling an order opens a `popupWithAction` with a title, a message, a cancel-order action and a close button. The available, profit-breakdown and details clicks go through `findNavController().execute(...)` with the generated directions. That factory call no longer matches the view model. The view model now takes a `SchedulerProvider`, the requests context, `DashboardMappers`, two `StrategyLazyHolder`s, a `RetryDelay` and the `RealEstateArgs`, and it publishes a `DashboardState` rather than the old view state.

I plan to build the view model inside `create` myself. The injected holder exposes its providers in a fixed order: schedulers, requests, mappers, and then the data changes twice, once for the view model to follow and once for it to tell. I take `first` through `fifth` in that order, cast each to its type, add a fresh `RetryDelay()` and pass `fragmentArgs.args` last. The deposit-card initializer builds its view model from its holder's ordered providers in the same way, so the two stay consistent. I prefer this to reviving a per-screen assisted factory. The order carries meaning, though: the fourth and fifth entries share a type, so a swap would pass the casts and break only at runtime. I'll comment the order beside the call. The cast to `T` holds only while this provider is asked for `RealEstateDashboardViewModel`, and the existing comment already says so.

For the UI I replace the content call with the new dashboard screen composable, keeping the same callbacks. That screen collects `state` and drives `refreshSubject` and `retrySubject` itself. Order cancellation moves to `showConfirmationDialog`, which is already imported; I pass the context, title, text, confirm button and close button positionally. `viewModel.cancelOrder(order)` stays inside the confirm button's lambda only, and the close button keeps an empty action. The `requireContext()` calls stay inside the callback, so they still throw if the fragment has detached by the time the callback fires. Navigation switches from `execute` to `navigate`. Whatever guarding `execute` did, such as ignoring a second tap once the destination has changed, probably goes away. That needs a look, because `navigate` can throw when an action is not valid from the current destination. With both helpers unused, the `popup.popupWithAction` and `utils.execute` imports go, and the new types' imports come in.

Other pieces have to line up. The holder's `dependencies` must really hold those five providers in that order. The fragment's `onInfoClick` and any remaining callbacks must match the screen's parameters. The deposit-card initializer moves to the same provider-based construction with its own ordered providers.

A test should check that `create` returns a view model carrying the navigation args and the right collaborators, especially that the two `StrategyLazyHolder` slots are not swapped. It should also confirm that the dialog's confirm button calls `cancelOrder` with the clicked order and the close button does not. Finally, each click should navigate with the matching `RealEstateDashboardFragmentDirections` action and its arguments.